Exporting a slideshow has two gaps. When one clip's file name contains an apostrophe, such as "it's.mp4", the clips should still be joined into a single video of the expected length. When encoding fails, for example because a clip file is missing, the export screen should show the usual editor error toast, close, and not report the export as finished. Neither case is checked today.

Today the export test checks that a session with no extra closes the screen with the has_an_error_editor toast, and that a normal export produces an mp4 the viewer can read. Nothing covers a clip path containing a quote. The join step probably writes clip paths into a concat list or command string, where a single quote ends the quoting early and breaks the join. Nothing covers an encoder failure partway through either, so the activity could hang or mark itself finished. I need to make quotes in clip paths safe wherever the export builds that list, and send encoding failures to the same error path as a missing session: toast, finish, and finished left false.

For tests, I rename the second clip of a fresh session to "it's.mp4" and assert that the joined video is about 2.0 seconds long, within 0.2. For failure, I delete the first clip's file before starting ExportActivity with it. I poll idle up to 600 times until the activity is finishing, then assert the error toast and that finished.value is false. ShadowToast is reset first so the toast from the first case cannot satisfy the check.